In the two-level pop-down dialog, switching to a different first-level item keeps the old second-level selection, so a stale child can stay selected under the wrong parent. Reopening or re-rendering the dialog also duplicates the first-level entries. Both should behave cleanly.

When a first-level item is clicked, the handler deselects the previously confirmed level-1 view and marks the new view selected. It then stores the new item and view in selectedLevel1Item and selectedLevel1View. selectedLevel2Item and selectedLevel2View are never touched here, so a child chosen under the previous parent survives the switch. The fix is to clear both level-2 fields, but only when the clicked levelItem differs from the current selectedLevel1Item. Clicking the same parent again then keeps its child. The check has to come before selectedLevel1Item is overwritten, or the comparison would always look equal. I should check whether the old level-2 view also needs its visual selection cleared, or whether re-rendering level 2 handles that.

Separately, renderLevels adds views to level1Container without clearing it first, so calling it more than once stacks duplicate rows. Calling removeAllViews at the start of renderLevels fixes this. Tests should pin down three things: switching parents clears the level-2 selection, re-clicking the same parent keeps it, and rendering twice gives one row per item.